In UnitsConverter, the field that holds the unit string passed to the constructor is called mdlIUnitStr, while the constructor parameter that feeds it is called rawUnitStr. The field name is unclear and does not match what it stores. Give the field a name that matches the parameter, so the class reads consistently, and keep behaviour exactly the same.

The constructor takes rawUnitStr and stores it in mdlIUnitStr. It then calls getOriginalUnit() and updateCachedUserUnit(). getOriginalUnit() checks that the stored string is non-null and not blank after trimming. If so, it resolves it through Units.get into mdxUnit, then maps that to originalUnit. The field name has an unclear prefix and differs from the parameter name and the constructor's javadoc, which makes the flow harder to follow. A pure rename to rawUnitStr fixes that. Inside the constructor, "this.rawUnitStr = rawUnitStr" is needed to tell field from parameter, and that is a common, readable pattern.

Every reference in this class has to switch: the declaration, the constructor assignment, and the null/blank check and lookup in getOriginalUnit(). The field is private, so nothing outside the class should break. I still need to check for any reflection or string-based access to the old name. Behaviour does not change, so existing tests are enough. They should keep showing that a blank or null raw string leaves originalUnit null and that a valid string resolves.